The GuiDialogsTest check that a panel dialog opens centred over its frame is flaky. Sometimes it records the dialog's bounds at the initial (0,0) position instead of the final centred one. The test should reliably read the settled position and then close the dialog.

Right now the test registers a `Shown.whenShown` callback for `TestPanel`. Inside that callback it reads the window ancestor's bounds and then presses ESCAPE and ENTER on the panel. The callback fires as soon as the panel appears. The X server can briefly report the dialog at the (0,0) location it was created with, before the centring takes effect, so `bounds[0]` sometimes captures the wrong rectangle.

I want to move this to a background thread. The thread blocks on `Shown.waitFor(TestPanel.class)` and gets the window from the first panel returned. It then polls `getBounds()` every 20 ms, at most 50 times, until the centre X is within 1 of 600. After that it records the bounds and posts the key presses back to the EDT with `invokeLater`.

Polling from the EDT would block the very events that update the position, which is why this cannot stay in the callback. The loop is bounded, so if centring never happens the test still records the bounds and fails on its assertion instead of hanging. An `InterruptedException` only gets printed. The 600 target probably matches the frame's centre as set up earlier in the test, and I should confirm that.